When a user opens notification settings, goes into the seatbelt notification screen, and then rotates the device (or the activity is otherwise recreated), we need to be sure they stay on the seatbelt screen and are not dropped back to the notifications list or shown a different screen. Nothing currently covers this case. We want an automated check that this screen comes back after recreation, so a regression in how the settings screens are restored is caught before it reaches users.

The existing tests in VehicleNotificationsTest sign in, change the demo mojio's firmware, and open notification settings through the drawer. They then tap items and check which fragment SettingsActivity shows through getFragment(). The seatbelt entry probably shows up only for some firmware, so I set MainFirmwareVersion to "MR1-3.10" and call StartApp.hostUpdateServices first, as the other tests do. What no test covers is recreation. On rotation the fragment manager rebuilds the fragment that was shown from saved state. If the seatbelt fragment can't be rebuilt that way, or the activity swaps in its default screen on restore, users lose their place.

Other tests reach the settings activity through settingsFromDrawer. I can't use that here, because I need an ActivityController so I can call recreate(). So I tap the drawer item with tapInDrawer, which means importing it from AccountSettingsTest's companion. I then take the intent the started activity received from StartApp.awaitStarted(app) and build SettingsActivity from it with Robolectric.buildActivity(...).setup(). This gives a real lifecycle that survives recreate() and saves and restores instance state the way the framework would on a configuration change. Firing the intent with just the activity wouldn't let me recreate it.

The test waits until the seatbelt label appears, since the list may fill in asynchronously. It taps that label, recreates the controller, and checks that settings.get().getFragment() is SettingsSeatbeltNotificationFragment. I read from settings.get() again after recreate() because the controller now holds a new activity instance. No other code needs to change for the test itself. If it fails, the fix belongs in how SettingsActivity or the seatbelt fragment handles restored state.